The generated binding classes call adapters through a scatter of inconsistent packages (adapter, bindingadapter, bindings, adapters, q9, n0). We want every binding class to reference one consistent set of adapter homes for image/visibility helpers and text helpers, so the project compiles and stays maintainable.

In ActivityEditSchoolBindingImpl the text setter comes from an import of adapter.TextViewBindingAdapter, and the open-school state goes through bindingadapter.BindingAdapters.setState. Sibling binding classes do the same kind of thing under yet other names: bindings, adapters, adapter, q9, n0.c_2. That many package names for what is plainly one family of helpers is the problem. Any move or rename breaks whichever class still points at the old one. So I'm settling on imagebinding.BindingAdapters for the view-state and image helpers, and textbinding.TextBindingAdapter for text, which is the pattern the other binding classes follow.

This file is the exception for text. I could switch tvTime to textbinding.TextBindingAdapter too. But the call is the standard setText(TextView, CharSequence) shape, so I'll import androidx.databinding.adapters.TextViewBindingAdapter and keep the call site as it is. The dirty-flag masks and arguments stay the same.

imagebinding.BindingAdapters must actually declare setState taking the same Boolean-to-false argument. The other files also need setStars, setCardVisible, setRadiusCardVisible and setEnabled to exist there, so that still needs checking. A build of all the binding classes should pin this down. A test should confirm mboundView3 gets state false when the VM, its LiveData or the value is null.